The flag renderers carry raw-type casts that the compiler does not need. One wraps the FACING property lookup, with a cast on the result. The other is on the block entity type passed when the renderer is registered. These casts produce raw-type and unchecked warnings and need imports that exist only to support them. They also hide real type mismatches. The Luxembourg civil flag renderer, like its siblings, should compile cleanly with properly typed calls and behave exactly as before.

Right now the render method reads the block state and gets FACING by casting FlagOfLuxembourgCivilBlock.FACING to a raw Property, then casts the result back to Direction. The static registerBlockEntityRenderers handler casts the registered object's get() result to a raw BlockEntityType before handing it to event.registerBlockEntityRenderer along with the constructor reference. The raw casts discard the generics, so the compiler warns. They also stop it from checking that the property really yields a Direction and that the type matches this renderer's block entity.

If FACING is declared as a typed direction property, which I expect but should confirm on the block class, then m_61143_ already returns Direction, and the casts on both sides can simply go. Likewise, if the registered type is properly parameterized with the Luxembourg block entity, the registration call infers its generics on its own. I could add a @SuppressWarnings, but that would keep the blindness the casts cause, so dropping them is better. Once they are gone, the imports of BlockEntityType and Property are unused and should be removed as well.

This is not a one-file job. The same pattern appears in the Zimbabwe, France, Alabama, Pakistan civil air and Colombia civil renderers, and probably others, and I'll clean them all the same way. In the France and Colombia files, the comment about the raw cast becomes stale. There is no runtime change. The real check is that everything compiles without these warnings and that flags still rotate correctly for EAST, SOUTH, WEST and the default case.